The cloud-disk backends don't speak the same language. Some call the upload-preparation hook and the final refresh step by one pair of names, and others report results through differently named listener callbacks (onResponse in some, onEvent in others). They also reach the network through either HttpHelper.post/get or HttpHelper.http_post/http_get. The shared base API, the listener and the HTTP helper are being unified so every provider uses one vocabulary. The Weibo disk backend has to follow the unified names with no change in behaviour: same URLs, bodies, headers and request codes.

WeiboDisk extends KuaipanApi and overrides a set of lifecycle methods. onFileEvent asks vdisk for an upload URL by POSTing path, overwrite=false and http_response_code=200 with request code 8. The listing and download lookups are GETs with codes 1 and 5. Folder creation, deletion and move/rename are POSTs with codes 2, 3 and 4. refresh does no network call. It just calls listener.onResponse(9, "", "") at once. Every request carries the SinaApiCookies cookie and a fixed User-Agent, and most also set the list-page Referer.

The need comes from the surrounding API, not from anything broken here. The other backends use different names for the same things: Kanbox calls listener.onEvent and HttpHelper.http_get/http_post, while Weibo and Taoyun call listener.onResponse and HttpHelper.post/get. Once KuaipanApi renames onFileEvent to prepareUpload and refresh to commit, the listener exposes onTaskResult, and HttpHelper offers a single request entry point, every @Override in this class would stop compiling against the old names. I'll rename the two overrides, switch the synchronous callback to onTaskResult, and replace each post/get with request. The arguments stay as they are.

I'm not adding explicit method flags to distinguish GET from POST. I'm relying on the request overloads: the form with a content string probably posts, and the form without one probably gets. That keeps the call sites as short as before, and the two forms differ in argument count, so overload resolution stays clear. I still need to confirm in HttpHelper that request with a body sets POST and the form-encoded content, and that the no-body form issues a GET. Otherwise the upload-URL, mkdir, delete and move calls would quietly change verb. The codes 8, 1, 2, 3, 5, 9 and 4 must be passed through unchanged, because the listener side probably dispatches on them.

The base class, the listener interface, HttpHelper and the other providers (Taoyun, Kanbox, Weiyun) change alongside this file. Any caller that still invokes onFileEvent or refresh on a KuaipanApi also needs updating. A test should check three things. First, prepareUpload sends a POST to the upload-URL endpoint with code 8 and the same body. Second, the listing and download calls go out as GETs with codes 1 and 5. Third, commit delivers onTaskResult(9, "", "") synchronously without touching the network.